In CustomProgressBar's onDraw, the two Paint objects are called paint_1 and paint_2. Their names say nothing about what they draw, so a reader has to trace the colors to see which one paints the track and which one paints the fill. Rename them so their roles are obvious, and leave the drawn output exactly as it is now.

onDraw builds two Paint objects. The first takes backgroundColor with the configured alpha, a fill style and anti-aliasing, and draws a round rect with corner radius 30 over the whole canvas. The second takes progressColor with no alpha override and draws a round rect whose width is rectF.width()/100 * progressValue, with its height taken from the clip bounds' bottom. The comments already say that alpha applies only to the track, but paint_1 and paint_2 carry no meaning. I'll rename them backgroundPaint and progressPaint, matching the backgroundColor and progressColor fields they take their colors from. Both are local to onDraw, so nothing outside the method changes.

I could also hoist the Paint allocations out of onDraw, or fix the mismatch between canvas.getHeight() and getClipBounds().bottom, but either would change behavior or need its own review. I'm keeping this to a pure rename. The setter calls, their order and the draw calls stay as they are, and the existing comments about alpha and the width math still hold. No test needs to change. A rendering check, if one exists, should still show the track at the given alpha and a fill proportional to progressValue, identical to the current output.